When several push notifications arrive, each one shows up separately in the tray, but tapping any of them opens the app with the data of the most recent message, not the one tapped. Earlier notifications effectively lose their own content. Each notification should open with the data of the message it was created for, so users land on the right item no matter which notification they tap or in what order.

Right now the service builds its content PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on API 23 and above. Since every notification asks for the same request code with an equivalent intent, Android hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's data. The notify call already uses (int) System.currentTimeMillis() as the notification ID, so the tray entries stay distinct, but they all point at one shared PendingIntent. That mismatch is the bug.

The simplest fix is to compute the ID once, before building the PendingIntent, and use it both as the request code and as the notify ID. That ties each notification to its own PendingIntent, and reusing one value avoids two clock reads that might differ. I keep FLAG_UPDATE_CURRENT and the API-level branch for FLAG_IMMUTABLE unchanged. The truncated millisecond clock could in theory collide if two messages arrive within the same millisecond, or wrap around, but that risk already exists for the notify ID. A test should post two messages with different data and check that tapping the older notification delivers its own extras, not the newer one's.